The base activity and fragment classes have changed their loading API. The parameter of showLoading is now named loadingStyle instead of style. The layout status view and refresh layout are also exposed as plain properties, where before they were set and read through setter and getter calls. Screens such as the device detail screen still use the old names, so they no longer build. They need to be brought in line so the app compiles again.

In this activity, each observer that sees VmState.Loading calls showLoading with the named argument style. It passes LoadingStyle.DialogStyle for three of the observers and LoadingStyle.SmartRefreshStyle for one. The base class parameter is now called loadingStyle, probably in a Kotlin base class, so the named argument style no longer resolves. I could switch these calls to positional arguments. That would only work if the style is the first parameter, and that still needs a look. It would also hide which argument is meant. Renaming the argument to loadingStyle keeps the calls clear and matches the other screens. The style value at each call site stays exactly as it is, so dialog and refresh loading behave as before.

This is not limited to one file. RecycleBinActivity, the download fragments, RaidChoiceNoChangeDeviceActivity and ChoiceNetworkActivity need the same rename. Where those files call setMLayoutStatusView, setMSmartRefreshLayout or getMLayoutStatusView, they should assign or read mLayoutStatusView and mSmartRefreshLayout directly. An item flag in RaidChoiceNoChangeDeviceActivity changes from isSelect to select. A clean compile of the whole project is the main check.